Three bugs in XYWordUtilities need fixing. When a voice recording fails to prepare or start, the app still thinks it is recording, and the recorder is never freed. checkFileExist always answers "no" because it never looks at the requested file. Words with example sources but no translations can crash or show a stray slash in the generated HTML.

In RecordMyVoice, both catch blocks (one for IllegalStateException, the other for IOException) only print the stack trace. That leaves isRecording true and the MediaRecorder unreleased. Callers then act as if a recording is running, and the native recorder leaks. Even the Javadoc says isRecording stays true. I'll release the recorder, null it, and clear isRecording in both catches, then update the comment. Releasing in the catch, rather than in a finally block, keeps the success path untouched, where the recorder must stay alive. Separately, checkFileExist builds its File from an empty string, so f.exists() is always false. It should use FILE_PATH + sVoiceFile, which is probably the same base path the rest of the class uses for voice files. That is worth a quick check.

In the example-rendering code, listExampleTrans starts as null and may stay null if no translation segment is parsed. Then listExampleTrans.length throws. Starting it as an empty array fixes the null case, and the translation loop simply doesn't run. The separator has its own problem: "&nbsp;/&nbsp;" is appended whenever there is at most one source and one translation, even when there are none. Guarding that else with listExampleTrans.length>0 stops a dangling slash. Tests should cover a failed prepare leaving isRecording false, an existing file under FILE_PATH being reported, and an example with no translations rendering without an exception or a trailing slash.